The rebate application screen still uses the old presenter package and the old title-setting call. Other screens are moving to a new title-bar base activity. This screen needs to follow the same base-class contract so it compiles and shows its title "申请返利" the same way as its sibling screens.

RebateActivity extends BaseTitleActivity and imports BasePresenter from the mvp package. In onCreate it calls setTitle("申请返利"), then makes the apply-record and service icons visible on binding.layoutTitlebar. The new BaseTitleActivity in common.base is generic over base.BasePresenter and keeps a titleText TextView bound to tv_titlebar_name. So the old import no longer fits its type bound. A plain setTitle probably sets only the window title, not that TextView, unless something overrides it. Every sibling activity is switching to setTitleText, so this one should too.

Only these two points change here. The icon visibility and click wiring stay as they are. I should check whether this class overrides any other hooks the base renamed, such as getLayoutId becoming getLayoutResId, or showMessage becoming showToast, and rename those as well. A test should check that the title TextView shows "申请返利" and that both title icons are visible after onCreate.